Two faults in single-line APN activation still need fixing. First, if the customer contact-history service returns no answer at all, the activation breaks with an unhandled error, even though the APN work itself went through. Second, if the CRM cannot find the selected line and the failure is not a SOAP fault, the user is probably shown an empty result that reads like success. Activation should succeed when the contact-history answer is missing. A non-SOAP CRM failure should reach the user as a clear "try again" error that includes the underlying cause. Tests should lock in both behaviours.

In `APNUtility`, the contact-history step logs `result.getResultDesc()` and `getResultCode()` only inside a null check. The check that follows then calls `result.getResultCode().intValue()` with no guard. The comment there already says that a null result ends in a `NullPointerException` that neither catch block handles. In `ApnActivateDeactivateInvokeJSONController`, the handler for the `te` exception sets `message` only when the text contains "SOAP Fault". Any other failure leaves `message` unset, and probably empty. The test helper reads an empty string as success.

For the null result, I want to treat "no answer" like a success. The only thing that branch does on a non-zero code is log an error, so contact history is bookkeeping and should not decide whether the activation worked. Adding `result != null` to the condition keeps the existing logging for real error codes. I am not adding a separate error path for the null case, because that would turn a missing log answer into a failed activation for the user. For the controller, I add an else branch that reuses the same "Lütfen tekrar deneyiniz" opening as the SOAP case. It says the problem is in the UCAPI system rather than in reaching it, and it appends `te.getMessage()` so the cause stays visible.

I add two tests to `ApnJobsTest`. The first uses `ReflectionTestUtils` to swap `customerTouchTrackOperations` on the `APNUtility` bean for a `Proxy` whose methods all return null. It then selects line 5444000002 for tester 3301, invokes activation with "2", "true", "Ücretsiz", and asserts an empty result. The original field is restored in a finally block so the shared context stays clean for other tests. The second test selects the same line, then replaces the session's `selectedProduct` with a `GSM` whose id is 999, which the CRM does not know. It asserts the full message: the new UCAPI-problem opening, a newline, and "Ürün bulunamadı: 999". That suffix probably comes from the lookup exception's own message, and I should confirm that before relying on the exact text.

Other small fixes in the same area are separate from these two tests: the M2M operation id, logging `e1`, and the null-safe `isRuleBased`. I will leave them out of these assertions.